The RPC request wrapper is built around short, unclear types for the protobuf request, the parse exception and the JSON helper, and its listener is untyped. That makes it awkward to pass in the generated protobuf messages that service code builds, such as the live-status and black-list requests. It should accept standard protobuf messages, turn them into JSON with the standard protobuf printer, and let callers type the listener by response.

Right now `RpcRequest` keeps `pbRequest` as an `ak`, keeps a raw `TaskObserver` as its listener, and `serializeRequest` calls `com.c.c.a.c_2.a().a(this.pbRequest)`. If that call throws `aq`, it returns an empty string. I can't say what those names mean, but messages built from `MineServices` extend `GeneratedMessageV3`. So I'll store the request as `GeneratedMessageV3`, which still gives `RpcTask` the `toByteArray()` it needs for the protobuf body. I'll print JSON with `JsonFormat.printer().print(...)` and catch `InvalidProtocolBufferException`, keeping the empty-string fallback. `RpcTask` needs the same type and printer swap. Its OkHttp builder calls and its `AccountManager` import also probably need updating.

I'm adding a type parameter `T` to `RpcRequest` and typing the listener as `TaskObserver<T>`. That only compiles if `TaskObserver` is generic too, which still needs a look. The new service classes use the raw `RpcRequest` and `TaskObserver`, so raw use must keep compiling, even with unchecked warnings. The JSON printer also needs the protobuf util library on the build path. A test should check that `serializeRequest` on a built message returns the same text as `JsonFormat.printer().print` on that message. It should also check that the listener set is the one returned by `getListener`.